The church map misbehaves when the user reloads places or the fragment is rebuilt. Results from an earlier search keep arriving and mix into the new list. An event record that has gone missing crashes the screen. The "no events" message is hidden even when every found event was filtered out by date. A multi-day event's end date shows or omits the month based on the start date. Location clients and query listeners also outlive the fragment. Each load should show only its own results, the empty message should match what is on screen, and nothing should keep running after the fragment is destroyed.

Each call to loadPlaces clears the map and starts fresh lists. It then assigns a new geoQuery and attaches a GeoQueryEventListener, but the previous query is never told to stop. Its listener is still registered, so keys from the old search keep firing onKeyEntered, and the single-value reads started from its ready callback call onDataChange later. All of these write into the fields that now hold the new lists. That is where the mixing comes from. So before starting a new load, I remove all listeners from any existing geoQuery and drop the reference.

Removing listeners does not stop the Firebase reads that are already in flight under "eventos". To handle those, I have the anonymous listener keep its own query. geoQuery is assigned before addGeoQueryEventListener runs, so a final field initialised from geoQuery inside the anonymous class holds the query that belongs to this load. In onDataChange I compare that field with the current geoQuery and return early if they differ. This is cheaper and more reliable than tracking and cancelling every ValueEventListener separately. In the same callback, getValue can return null when the key exists in the geo index but the event node is missing. The code then dereferences the result straight away, so I return early on null too.

The empty-view check runs right after the addEvent loop and looks at places.size(), which is the number of keys found. Events are then fetched asynchronously and some are dropped by date, so a search can find keys but show no cards while the empty view stays hidden. I switch the check to eventCards.size(). Because the lists start empty on each load, this will probably show the empty view at that moment. Each card that actually gets added then sets the view invisible after notifyDataSetChanged. That ties visibility to what the user sees. I need to confirm that eventCards is really reset in loadPlaces along with places, since that is what makes the initial check meaningful.

The end-date formatting picks a pattern with the month when the date is not in the current month. It checks datini, so an event that starts this month and ends next month prints an end date with no month. The decision belongs to datfim, the date being formatted.

For lifecycle, buildApiClient builds a new GoogleApiClient each time without disconnecting the old one. The old client is registered with this fragment as its callbacks and would keep delivering connection events. I disconnect any existing client first. In onDestroy I disconnect the client and remove the geoQuery listeners, so no client or geoQuery callback touches the views after teardown. I leave the existing mapFragment cleanup as it is.

Tests should cover several cases. Two loads in quick succession should leave only the second load's events in the list and on the map. A late onDataChange from the first query should be ignored. A missing event snapshot should not crash. A search whose events are all filtered by date should show the empty view, and one with a single valid event should hide it. An event that starts this month and ends in another month should show the month on its end date. After destroy, neither client nor query callbacks should fire.